In the statistics detail list, rows display stale data from other records while scrolling. A record with no question types can show another record's types. A record with no photos can show someone else's images. An unrectified record can keep a review status text from an earlier row. The second photo strip can appear for a record that has no rectification images. The spacing between photo thumbnails also grows wider and wider the more the list is scrolled. Each row should show only its own record's data, use "-" or an empty value where data is missing, and keep constant thumbnail spacing.

The adapter reuses row views through a ViewHolder, but getView only writes to some fields on some branches. When the project list is present, tv_question_type gets the joined project names. When it is absent, the text view is left alone and keeps whatever the recycled row last showed. The same happens with rv_image when there are no images. In state 1 the code sets tv_status but never touches tv_sh_status, so a label written by another state branch survives. In the state where the second strip is shown, rl_image2 is made visible elsewhere, but nothing hides it when images2 is empty.

The spacing problem has a different cause. Every bind that has images calls addItemDecoration(new SpaceItemDecoration(15)) on rv_image and rv_image2. RecyclerView keeps a list of decorations, so each such rebind stacks another offset. I could clear decorations by index or loop over getItemDecorationCount. The simpler option is to keep one SpaceItemDecoration per strip as a field on the ViewHolder. On each bind I remove that instance and then add it back, which keeps exactly one decoration per strip. Removing a decoration that was never added should be harmless. The alternative is adding the decoration once in the ViewHolder constructor, but the remove-then-add pair keeps the existing bind flow intact.

The fixes are to set "-" in the missing-projects branch, matching how tv_content and tv_case already fall back to "-". For missing images I call setAdapter(null) on rv_image so the old thumbnails disappear. In case 1 I clear tv_sh_status to an empty string, and I hide rl_image2 when images2 is empty. The other status cases probably already set tv_sh_status and visibility. Whether every branch writes every field still needs a look.

To test this, build a list that alternates records with and without projects, with and without images, and across the status values. Scroll so the rows get recycled. Then check that each row shows "-" or no images where appropriate, and that the item decoration count on each RecyclerView stays at one after many rebinds.